The shared base class for the Google map plugins is being reworked: map readiness becomes a property rather than a method, and the destroy callback now receives the map being torn down. The recording-path plugin has to follow so it still builds, and it should behave as before: draw only on a ready map and clear its path on destroy.

Today the recording plugin calls isMapReady() in drawLocations, to decide whether to create the polyline, and in updateLocation, where it adds a point only when the map is ready and recording is on. Points arriving at other times are dropped, not buffered. Its onDestroyMap() takes no argument, calls super and then clearData(). Once the base class exposes isMapReady as a property and declares onDestroyMap with a nullable GoogleMap parameter, the old override no longer matches anything, so this class stops compiling. I could ask for a no-argument overload in the base, but that keeps two destroy hooks whose dispatch is easy to get wrong. Matching the new signature is cleaner.

So I import GoogleMap, override onDestroyMap(destroyedMap: GoogleMap?), pass it to super, and still call clearData() unconditionally, ignoring whether destroyedMap is null. That keeps today's teardown behaviour. The two readiness checks become property reads, and the logic stays the same. The location and route plugins need the same edits. The route plugin also has to deal with context now being nullable where it is passed to non-null APIs. A test should check that updateLocation adds nothing while the map isn't ready or recording is off, that it draws a polyline once both hold, and that onDestroyMap clears the stored points, probably leaving the polyline reference reset as well.